The fruit-slice dialog show-listener holds its dialog as the unclear type i.k_2. The rest of the entertainment listeners are moving to the standard androidx AppCompat AlertDialog. This listener should accept and store that same dialog type, so that callers building dialogs with the AndroidX builder can pass them straight in.

RoundedDialogListener is an OnShowListener. It keeps a mode, the dialog, and the FruitSliceGameActivity, and its constructor takes the dialog first. Today both the field and the constructor parameter are typed i.k_2, a name whose meaning is unclear. Nearby code is already switching that slot to androidx.appcompat.app.AlertDialog: TransparentDialogListener, DialogWindowStyler, and the casts in DeferredAction and GameDialogHandler. Dialogs created through AlertDialog.Builder will no longer match here, so this class has to follow.

The fix is a type-only swap of the field and the parameter to AlertDialog. Mode and activity handling stay exactly as they are. I use the fully qualified name, as the sibling listeners do. The onShow body still needs a look: any window or button calls it makes on i.k_2 must exist on AlertDialog. The places that construct this listener in FruitSliceGameActivity probably need their dialog type updated too. A test should show a dialog built with AlertDialog.Builder, attach this listener, and check that onShow runs without a ClassCastException.